When the sharing web page is opened from a push message and parsing the intent's JSON fails, the push's detail page is never set up. The debug log call and the request parameters also break or carry a bad value when paras is null. Push-opened pages should still open the right detail page, and a missing paras should be handled cleanly.

Right now the messagePush handling sits inside the same try as the JSON parsing. If getString throws a JSONException, control jumps to the catch and skips the block that builds paras from the text of getO() before the first underscore and sets url to "/info/detail.html". So a malformed or missing extra silently drops the push target. Also, if neither path sets paras, Log.d gets a null message, which probably throws. Then p.put("paras", paras) sends a null entry.

I'll close the try/catch right after the JSON parsing so the messagePush block always runs, and a push overrides url and paras whatever the parse result. For the log I'll add an empty string to paras so a null prints as "null" instead of failing. When building p I'll put "paras" only when it is non-null, so the key is left out rather than sent empty. A test should cover a bad JSON extra with a push of "42_x" and expect paras of {"id":42}. A second case with no paras should expect no crash and no "paras" key.